When an app update has to be downloaded first, nothing resumes once that download flow finishes. The caller's completion callback never runs, and on the home page the queued shared work is not drained. Startup work should continue after a background update download, just as it does on other paths.

Today `handleUpdateResult` takes the response plus the `installNow` and `manual` flags. When `installNow` is true it installs the APK at once. Otherwise it calls `downloadApk(response, manual)`, and nothing is passed along to say what should happen once the download is done. So the outer `callback` from the check is dropped on the download path, and the `SharedHolder.instance.common` queue is probably left waiting on the home page.

I'll add a nullable `UpdateCallback` parameter to `handleUpdateResult` and pass it through to `downloadApk`, whose signature needs a look to make sure it accepts one. At the call site I pass null when `installNow` is true or when `getApkFile(response)` already exists, since no fresh download happens in those cases. Otherwise I build a callback that runs `callback?.run()` and then drains `common` only if the top activity is `HomePageActivity`. The `!!` on `ActivityStack.getTopActivity()` assumes an activity exists, which is worth keeping in mind. A test should pin down three things: the download path invokes the callback once, the install-now and existing-file paths pass null, and the drain happens only on the home page.